The app never tells its listeners that it has gone to the background. The background notification only fires if an activity is still resumed after the pause, which is never the case for a real background transition. Listeners calling the background hook should get a reliable background event when the user actually leaves the app, so they can stop work such as screenshot observation.

Right now ForegroundCheckTask runs after the delay that AppStateManager posts from onActivityPaused. It marks the app as background only when isForeground and isResumed are both true. But onActivityPaused clears isResumed, and any later onActivityResumed cancels the pending check. So when the task actually runs, isResumed is false, and the condition can never hold. The fix is to require !isResumed, meaning nothing resumed since the pause. A fast switch between activities then still cancels the check through removeCallbacks, and leaving the app flips isForeground and notifies listeners.

The task also calls onArriveBackground, but the AppStateListener interface declares onBecameForeground and onBecameBackground. It needs to call onBecameBackground. The listener code now calls globalState.onArriveBackground and onArriveForeground, so the naming elsewhere probably still needs a check. A test should pause an activity, let the delay pass, and assert that the background event fires exactly once. It should also assert that no event fires when another activity resumes within the delay.